Several activities, including ExpandableSentenceActivity, pass raw numbers where Android expects named constants, such as a bare 0 as the toast duration and an odd "00" padding value. The code reads poorly and draws lint warnings. It should use the framework's named values, with no change in behaviour.

In ExpandableSentenceActivity the download-timeout handler calls Toast.makeText(self, "网络下载超时！", 0). The literal 0 works only because it happens to match the short-duration constant, so a reader has to know that mapping. In getGroupView, setPadding(10, 00, 0, 0) has a leading-zero literal. In Java that is an octal zero, which still evaluates to 0, but it looks like a typo.

I will write Toast.LENGTH_SHORT for the duration and a plain 0 for the padding. Neither edit changes runtime behaviour, because the values are the same. Sibling activities have the same habits: SentenceScoreShow passes -1 to setResult and 0 and 4 to setVisibility, and ExpandableSeaActivity passes bare orientation and layout-parameter numbers. Those files get the matching named constants in the same pass: RESULT_OK, View.VISIBLE and View.INVISIBLE, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed. The existing behaviour, a short toast on timeout and the same padding, should simply stay as it is.